TsunamiArea stores its coast-line polygons as lists of a map-library position class with an unclear one-letter name, org.jxmapviewer.e.g. That type should be the library's readable geographic position class, GeoPosition, consistent with the rest of the code, so callers can read and use the polygons clearly.

TsunamiArea keeps a name, a grade and a list of polygons, where each polygon is a list of org.jxmapviewer.e.g. getPolygons hands that list out directly. Callers fill it while reading TsunamiAreas.txt, and the route overlay reads the first point of the first polygon to decide when to rebuild its paths. Outside this class, g is also used for region rings and corners, observation sites and epicenters. Because of that, the change has to be made across the whole codebase together and not only in TsunamiArea. Otherwise a List<List<g>> and a List<List<GeoPosition>> would not match at the call sites.

In this class I swap the import for org.jxmapviewer.viewer.GeoPosition and update the field and the getPolygons return type. The behaviour stays the same. Where other code called the accessors a() and b(), it needs getLatitude() and getLongitude(), and I should check that this mapping keeps latitude first. TsunamiAreaRegistry, RouteOverlay, Region, TopoLoader and the ObservationSite and Epicenter constructors move to the new name as well. A test should load one area and check that the first point keeps the parsed latitude and longitude in that order.